The parsers box booleans with the deprecated `new Boolean(String)` constructor and use roundabout forms such as a ternary choosing between `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. This causes deprecation warnings and obscures simple logic. Parsing results, including soldOut handling, must stay exactly as they are.

In the availability parser, the fare builder passes `new Boolean(soldOut)` to the `Fare` constructor. That constructor is deprecated and always allocates a new object. `Boolean.parseBoolean` accepts the same input with the same meaning: true only for "true" in any case, and false for null or anything else. A missing soldOut therefore still gives false, and the fare stays non-null on that path. The comment above the call names `new Boolean`, so I'll reword it, keeping the notes on NumberFormatException and NullPointerException. The journey method assigns `builder.build()` to a local and returns it at once, so I'll return the result directly.

The empty-response parser picks `Boolean.valueOf(true)` or `Boolean.valueOf(false)` from `getLength() > 1`. Passing the comparison to `Boolean.valueOf` is equivalent. Tests should confirm soldOut values of "TRUE", "false" and missing, and that zero or one child gives false while two or more gives true.